The XML loading code runs on a small bespoke parser. Callers read its public fields such as name, attrCount and attrNames directly and catch its own ParseFailure exception. This ties every screen, the data repository and the payment flow to a private API that is hard to maintain and easy to misuse. The payment screen, for example, looks up an attribute name at index 14 when it means the fourth attribute. We want all XML reading to go through a standard XmlPull parser library, with the same parsing behaviour, so that the code stays readable and attribute access is correct.

In the payment screen, the operation loader builds an XmlParser and feeds it the "dataN" resource from repo.openResource. It then loops on parser.next(), copying parser.name into repo.tagName. Event codes are compared as plain integers: 1 ends the loop, and 2 marks a start tag for "oper" and "name". For an "oper" element carrying exactly four attributes, it checks whether the last attribute is named "max" and, if so, parses its value into state2[4]. That check reads parser.attrNames[14]. Why it uses 14 is unclear to me. Whatever it used to mean for the old parser, it is not the fourth attribute's name. Errors surface as ParseFailure and IOException and are swallowed.

The need is to move off this private parser onto the XmlPull API and use kXML2's KXmlParser. The other parsing classes, ScreenDataParser and DataRepository, are moving over in the same way, so this file has to follow or it will not build once the old types are gone. The translation is mechanical. The public name field becomes getName(), attrCount becomes getAttributeCount(), and ParseFailure becomes XmlPullParserException in both the setInput catch and the outer loop catch. getAttributeValue(int) and getText() already match the pull API and stay as they are. For the attribute lookup I will use getAttributeName(3), which lines up with the getAttributeValue(3) call right beside it, rather than carry over index 14.

I considered writing a thin adapter that keeps the old field names and exception, so the call sites would not change. I decided against it. It would keep the odd flat-array access alive and hide the standard API behind a second private one, and the other parser classes are already moving to direct calls. Keeping the integer comparisons with 1 and 2 is deliberate. Under XmlPullParser, END_DOCUMENT is 1 and START_TAG is 2, so the existing branches keep their meaning. I still want to confirm that the old parser used the same numbering, so that no branch quietly changes.

There are some edge cases to keep in mind. getName() returns null on text events. The param loop already guards with a null check, and the other sites only call equals after testing tagType == 2, so they stay safe. A missing resource may hand setInput a null reader. That error is still caught and ignored, and the loop's later exceptions are caught the same way as before. The kXML2 and xmlpull classes must be on the build path and packaged into the MIDlet jar. Whether the old XmlParser and ParseFailure sources can be deleted afterwards needs a look across the project.

A test should load a sample data resource with an "oper" element that has four attributes, the last being "max". It should check that state2[4] takes that value, and that it stays at 10 when the fourth attribute has another name. The test should also pin down that "name" text and "param" attribute/text pairs are read in order, and that reaching the document end stops the loop without an exception.